The message handling in JniMessageHelper switches on bare numbers (6903, 6904, 6905) for the download-window commands sent to the JavaScript side. Nobody can tell what each number means, and it can drift from the other places that use the same codes. The cases should be readable by name, and all sites should share one definition.

Right now JniMessageHelper builds a JSON object with "cmd" set to iMsg and then switches on literal values. For 6903 it adds iCode and strMsg as para1 and para2. For 6904 it adds iCode and iData. For 6905 it adds only strMsg as para1. The same habit of raw codes shows up in BaseUpdateManager, LogUploadManager and DolVMBridge. So the fix is to import com.lannotor.EventMessageCmd and switch on its named constants: myDOLNET_SHOW_DOWNLOAD_WND, myDOLNET_SET_DOWNLOAD_POS and myDOLNET_SET_DOWNLOADPB_CAPTION. Defining private constants in this class would leave duplicate definitions scattered around, and one shared class avoids that.

Java only allows switch case labels that are compile-time constants. The fields therefore have to be static final ints, and I need to check they still equal 6903–6905 so behavior doesn't change. A test should send each code through and check that the JSON keys and payloads match what they are today.